The online-course and train test classes each contain a near-identical copy of the same paging check: seed ten more lessons for owner 1, open the catalogue tab, scroll to the bottom, and expect twelve rows. Keep one shared copy so both tests stay in step when the paging behaviour changes.

Today `catalogueLoadsPageByPage` in `OnlineCourseTest` and `coursesLoadPageByPage` in `TrainTest` repeat the same work. Each inserts "第3课" through "第12课" as coursewares for owner_id 1; the only difference is the kind, "course" in one and "train" in the other. Each then clicks `rl_kch`, waits for "第10课", scrolls `lsv` to the bottom, waits for `gll_info` to have more than ten children, and asserts twelve children and that "第12课" shows. Only the train test also waits for "目录(12)" before clicking.

I plan to put two static helpers in `OnlineCourseTest`. One seeds the store for a given kind. The other takes a plain `android.app.Activity`, because the two screens are different activity classes (`OnlineDetailActivity` and `CurriculumDetailActivity`), and runs the click, scroll and assertions. `TrainTest` keeps its own "目录(12)" wait before calling the shared check. It also no longer needs its `JsonObject` import. Both tests should still check the same things as before: no duplicate rows and exactly twelve after the second page loads.